The switch statements in AttributeinfoInstrument that pick which attribute to fetch in the get path, and which setter to call in the set path, use bare numeric sub-ids such as 1, 2, 4 and 13. The same values also exist as named constants. These literals make the mapping between MIB column and accessor hard to read and easy to get wrong. If the numbering ever changes, the literals can drift out of sync with the constants. The code should refer to each attribute by its symbolic name, consistently with the request handler, and its behaviour should stay exactly the same.

Today the get-values loop switches on key.intValue() and, for each numeric case, calls the matching getter and stores the result under a freshly built Integer of the same literal. The cases are 1, 2, 4, 5, 6, 7, 10, 11, 13, 14 and 15, routed to getId, getWorking, getIpOfMainNode and the rest up to getPostOffice. The set path switches on failedSubId.intValue() with literals 6, 7, 10 and 13 for the four writable byte-array attributes. Nothing here is functionally broken. The problem is that the number appears twice per case, once as the label and once as the map key, and nothing ties either occurrence to the attribute it names.

The companion request handler already looks values up with new Integer(ID), new Integer(WORKING) and so on. Those names are in scope there, and that handler is getting the same treatment of its own case labels. So the symbolic names ID, WORKING, IPOFMAINNODE, IPOFSLAVENODE, DEVICENAME, LOCATION, DESCRIPTION, TIMEOFBEGINUSE, NTPSOURCE, MODULEID and POSTOFFICE are probably constants in a shared interface or parent type. I still need to confirm that this class can see them and that each one equals the literal it replaces. A mismatch would silently reroute attributes, and because the instrument both writes the map keys and the handler reads them, the error would show up as noSuchInstance or wrong values.

I'll replace each literal with its name in both the case label and the put key. That way the label and the key cannot diverge. Moving to a lookup table or an enum would also remove the duplication, but it would restructure generated-looking code for little gain, so a like-for-like substitution is the smaller step. For Java to accept the names as case labels, they must be compile-time constant ints, meaning final primitives initialised with constant expressions. That needs checking too. Duplicate constant values would also fail to compile, which usefully catches collisions.

The default branches stay as they are. Sub-ids 3, 8, 9 and 12 are still not handled, and that is unchanged. A test should call the get path with each supported sub-id and assert that the returned map holds the getter's value under the same integer key. It should also drive the set path for 6, 7, 10 and 13 and check that the right setter received the byte array.